ByteArray locks on its own Class object through a hand-rolled lazy lookup: a static byteArrayClass field filled by Class.forName on a hard-coded class-name string. This is fragile and noisy. The lock should just use the class object directly.

Right now the synchronized block picks its monitor with a ternary. It uses byteArrayClass if that field is set, and otherwise assigns it from classForName("com.soldarex.util.ByteArray"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All this does is fetch the very class we are already inside, which a class literal gives directly. The string would also silently drift if the class were ever renamed or moved.

I'll replace the monitor expression with ByteArray.class. Then I can drop both the static field and the helper, as long as nothing else in the package reads byteArrayClass or calls classForName; they are package-private, so I still need to check. The lock object stays the same Class instance, so mutual exclusion for the `next` handling inside the block does not change. A test only needs to confirm that the existing pooling and reference-count behaviour is the same.